In the WhatsMyLag command, the value used as the denominator for each entry's percentage share is named as if it were a summed distance. It actually sums inverse-distance weights, which the comment calls workload. The misleading name makes the percentage logic hard to read and easy to break. The name should match what the value means, and the command's output should not change at all.

Right now the command adds up 1.0 / (distance + 1) over at most the first 10 entries of entityInfos and blockEntityInfos. That sum is stored in a local called totalDistance. Later, each of the top 10 combined entries gets the percentage (1.0 / (info.distance + 1)) / totalDistance * 100, guarded so it is 0 when the total is not positive. The comment above the sum already says it is total workload based on distance. Calling a sum of inverse distances "totalDistance" suggests the opposite relationship, so anyone adjusting the weighting could easily get it wrong.

I'm only renaming the local to totalWorkload, in its declaration, the two lines that add to it, and its use in the percentage formula. Arithmetic, limits and the > 0 guard stay as they are. I'm not rewriting the weighting or pulling it into a helper, because the goal is clarity with no behavior change. The variable is local to this method, so nothing else needs updating. A test, if any exists, should check that the ranks, distances and percentages printed for a fixed set of entities are identical before and after the rename.